Alert dialogs in several fragments set their button labels by fetching a string resource inline, and that code is repeated in each fragment. There should be a single shared way to get a fragment's resource string for a dialog button's default text, so call sites stay short and consistent.

LongListCodec is already a final utility class of static helpers, such as withUrl, which trims a trailing slash from AppUrls.getApiBaseUrl() before adding a path. The dialog button text lookup is repeated across fragments. I'll put one static helper here that takes the Fragment, the resource id and a source label, and returns fragment.getResources().getString(id). That means importing androidx.fragment.app.Fragment. The source parameter only labels the call site and is not used to compute the result. In spite of "OrDefault" in the name, nothing falls back: an unknown id still throws from getString, and calling it on a fragment that is not attached will probably fail in getResources.

Callers still need to be moved over, but nothing else changes in this file. A test should pin down that the helper returns exactly what the fragment's resources give for the id, whatever source string is passed.